When an HLS (m3u8) playlist download finishes, the listener records the size of the downloaded folder through a helper the download module should not depend on. The listener should record the folder size using the project's own cache-size utility, and the recorded total bytes should stay correct.

Today PlaylistTaskListener, once a playlist finishes, computes the byte size of the whole m3u8 folder with FileSizeUtil.sizeOf. It stores that value through setTotalBytes, which replaces the segment count that totalBytes held before. It also sets the duration and marks the item SucceededStatus. The only thing I want to change is where that size comes from. I am moving to CacheSizeUtil.getDirSize from the calmeto util2 package and swapping the import, so the listener stops pulling in the syrenor common helper. Nearby code is also being cleaned up, such as the facade accessor calls and the image loader builder calls, so this fits that wider dependency tidy-up.

I still need to check that getDirSize walks subdirectories the same way and returns bytes, not some formatted unit. I also need to see how it handles a missing or empty m3u8 folder, because a folder that fails to build could leave it there. A test should pin down that a finished playlist folder holding a few segment files reports their summed byte count as totalBytes, and that the status becomes SucceededStatus.